Every place that sets options on a DialogBuilder's params first casts the field to DialogParams. The casts are noise, and each caller has to import the alert package. Callers should be able to set message, button text and listeners on builder.params directly.

Today ChinaClickListener, CustomizeAmbientSoundActivity and WidgetSettingBaseActivity all write options like `((DialogParams) builder.params).message = ...`. The cast means that, as seen from the callers, the params field is not typed as DialogParams. So every caller has to import alert.DialogParams just to set message, neutralButtonText or neutralButtonListener, or to read context. The fix I plan to make in DialogBuilder is to give the field its real type. The casts then go away, and so do the imports. The other option is an accessor or a setter per field. That would bring in new API, whereas the direct field writes already read clearly once the cast is gone.

Other callers that still cast will keep compiling, since the cast becomes redundant. Still, I will sweep the remaining files for the same pattern so the imports are not left dangling. Behaviour must not change. A test should build a dialog through DialogBuilder, set message and the neutral button on params, and check that the shown dialog carries that text and fires the listener.